On the device registration screen, if the registration response can't be read (for example an HTTP error with no body), the loader disappears and nothing else happens. The user gets no feedback at all. Such failures should show a general error message instead of failing silently.

In the registration callback, `onResponse` calls `showLoadSuccess()` first, then reads `response.body().getCode()`. On an HTTP error the body is probably null, so that read throws. The exception lands in an empty catch block. The loader is already hidden and no message is shown, which leaves the screen looking idle after a failed registration. The existing comment says as much.

The smallest fix is to call `showException()` in the catch, so any failure while handling the response shows the activity's general error state. I could instead check `response.isSuccessful()` or test the body for null before touching it, and show `showError` with the HTTP message. That would scatter checks across one branch, though, and the catch already covers every failure in this block. I'll also update the comment to say the exception is now reported. A test should give a response with a null body and check that `showException` runs.